The activities and adapters are full of explicit casts on every findViewById call, such as (Toolbar) and (RecyclerView). These casts are redundant noise: lint flags them and they make the view-binding code harder to read. We want the view lookups cleaned up without changing behaviour.

In VideoItemActivity.onCreate, the toolbar and rv lookups both cast the result of findViewById. With a generic findViewById, which the toolchain here probably provides, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view type still throws a ClassCastException at the assignment, just through the generic cast instead of an explicit one. The comment above setContentView says "the casts below expect" a Toolbar and a RecyclerView. I am rewording it to say the views must be those types, so it does not point at casts that no longer exist.

I am doing the same cleanup in Categorty (toolbar, adView, rv) and in the view holders of CategoryItemAdapter and VideoItemAdapter, so the codebase stays consistent. Nothing new needs testing beyond a build and opening each screen to confirm that the toolbar, ad view and lists still bind.